Within a hand, melody grouping stops at the first point where one melody has to end. Whatever follows in that hand is never placed into a melody. Every remaining stretch of the hand should become its own melody, linked to the first and carrying the measure's duration. No filler rest should be added when a melody's end position is unknown.

Right now the code inserts one melody element before start_node and calls make_melody2 once. That function moves start_node and the nodes after it into the melody. When it hits a point where the current melody must close, nothing picks up the remaining nodes, so they stay loose in the hand. I want make_melody2 to return the node where the next melody should begin, or null when the hand is finished. The caller then loops: it creates a new melody with _dur copied from the hand's parent, attaches it to the chain through appendMelody, and calls make_melody2 again from that node. The existing backup-removal pass still runs once, after all melodies are built.

Returning early also means the end-of-hand padding can run when no real end position exists. I'm adding a d_end >= 0 check alongside d_end < dur, so a negative d_end never produces a forward. The d_end < dur bound itself is unchanged. The return statements inside make_melody2 and the code that can leave d_end negative probably still need a look. A test should use a hand that splits into several melodies and confirm that every node ends up in exactly one melody, in order. Each melody should have the measure's _dur, and no forward should be added for a melody that was cut off.